The static field on FilterMorePage that bounds how far a card's picture may slide is named just "b". Readers of FilterItem2.scrollBy and the adapter's setDy cannot tell what it means. It should carry a descriptive name, and clamping behaviour must stay exactly as it is.

Today FilterItem2.scrollBy subtracts dy from scrollOffset and clamps the result to plus or minus FilterMorePage.b. The adapter's setDy clamps dy against the same bound. The field's javadoc says it is how far a card's picture may slide either way. In the page setup it is assigned from parallaxDistance, which is ScreenUtils.dp(173). The single-letter name hides all of this, so I want to rename it to maxParallaxOffset. That matches parallaxDistance beside it and says what the clamp is for.

I am keeping the field separate and not folding every use into parallaxDistance. It is a float and the distance is an int. The comments also treat the bound as its own concept. Every reference has to move together: the declaration, the assignment, both clamps and the javadoc mentions. A project-wide search should catch any other users. A test should pin down that scrollBy(30) from 0 gives -30 and that large values in either direction saturate at the bound.